The confirmation and message dialogs pass bare numbers like 0, 1, 2, -1 for option types, answers and message types. Each dialog needs a comment to decode the numbers, and a wrong digit would be hard to spot. Dialog calls and result checks should read by meaning, with no change in behaviour.

In pD's javax(), the remove-power prompt calls showConfirmDialog with option type 0 and compares the result to 0. The doc comment explains that 0 means YES_NO_OPTION and Yes. The same pattern appears in the other dialogs: skill removal, the "Really remove?" prompts, the overwrite prompts, the generator dialog that checks 2 and -1, and message types 0 and -1. I will swap each literal for the matching JOptionPane constant: YES_NO_OPTION, YES_OPTION, YES_NO_CANCEL_OPTION, NO_OPTION, CANCEL_OPTION, CLOSED_OPTION, ERROR_MESSAGE and PLAIN_MESSAGE. Because those constants have the same values, behaviour stays identical.

Once the constants make the code self-explanatory, the comments that only translated the numbers become redundant. In pD I remove that sentence from the doc and keep the notes about matching by id and about suppress_refresh. A test should check that choosing Yes still removes the power and that No or closing the dialog leaves it, with suppress_refresh cleared either way.